The episode date epoch that CastChosen reports is wrong for many dates. Any date whose epoch seconds end in one or more zeros loses those digits, which gives a much smaller number. It should report the date's epoch seconds exactly, and "0" when the date cannot be parsed.

Right now getEpoch parses formatDate() with the formatter and turns the millisecond value into a string. It then strips trailing '0' characters until the last character is something else. The idea is to drop the three millisecond zeros, but the loop has no way to know where those three digits end. It keeps eating zeros that belong to the seconds. A date on a round minute, for example, comes back far too short. An epoch of exactly zero would be cut to an empty string, and the next charAt would then throw. The parse-failure path never reaches the loop, so it already returns "0".

The date never carries milliseconds, so integer division of epoch_millis by 1000 gives the seconds exactly. This replaces all of the string trimming. I'll update the doc comment to say seconds. Callers of getEpoch probably already expect seconds, but I still need to check them. A test should use a date whose seconds value ends in zero and check that the full value comes back. It should also check that an unparseable bottomText still gives "0".